The product job tests cover reviews, offers, shop details and montage, but nothing covers reaching a campaign's terms from the side menu. A user opens the menu, taps the campaign entry, sees the list of campaign banners, and taps a banner's button to read that campaign's terms on the promotion screen. That path could break unnoticed. I want a test that drives this flow from the home screen and checks that the terms text actually appears.

The test class builds flows from `start()`, `screen<Fragment, Binding>()`, `idleUntil`, `rows`, `launchFrom` and `texts`. The menu is not opened by a tap in these helpers, so I get the `NavHostFragment` from `nav_host_fragment` and navigate to `R.id.menuFragment` directly. I pass `homeResponse` from the home activity's view model under the argument name the menu probably expects. Going through the navigation controller instead of a drawer gesture keeps the test tied to the app's own destination graph and avoids timing trouble with the drawer. From `MenuFragment`'s binding I click `campaignItem.root`, then take the `CampaignFragment` screen. Its list fills asynchronously, so I wait until the adapter's count is 2, which is the number of campaigns the fixture data probably returns.

Each row is a `BannerBaseBinding`, and I get it from the first row view with `DataBindingUtil.getBinding`. Clicking its `button` should start `ProductPromotionActivity`. `launchFrom` catches that activity, and I assert that "Bahçe" appears among its texts. That pins the campaign's terms content to the first banner, not just that some screen opened. This needs new imports for `bundleOf`, the three bindings, both fragments and the promotion activity. The fixture data behind the campaign list and the terms still needs a check to make sure it matches the count and the text the test expects.